Several local variables in WalleAppData have unclear names. One is the asset stream `bf` in `init`. Another is an uppercase `CHANNEL` local in the sub-channel lookup, which reads like a constant. Rename them so their purpose is obvious, without changing any behaviour, in line with similar cleanups elsewhere in the SDK.

In `init`, the try-with-resources opens the SDKConfig_Android.json asset into a stream called `bf`. It wraps that stream in an InputStreamReader and a BufferedReader. The name `bf` looks like "buffered", but it is the raw InputStream, so it misleads. In the sub-channel lookup, the value read from the "CHANNEL" meta-data key goes into a local named `CHANNEL`. All-caps suggests a static constant and can be confused with the key string itself. I'll rename them to `inputStream` and `metaDataChannel`. That matches what they hold and the style of the parallel renames, such as `appListener`, `millisUntilFinished` and `jsonObject`.

This is purely a local rename. Both names are used only inside their own blocks, so nothing outside has to change. The resource ordering in the try-with-resources stays as it is, and so does the closing of both resources. The "getSubChannel: CHANNEL===" log text and the meta-data key stay as they are. No new test is needed. Existing behaviour of config loading and of the sub-channel fallback to `getChannel()` should still pass unchanged.